Several files, including the entry-log engine behind bibs and checkpoint modes, have lines longer than the project's configured maximum line length. Examples are long one-line function signatures, expression bodies, calls with many arguments, and a one-line KDoc. They trip the line-length check and are hard to read side by side or in review. I want these files brought within the limit and formatted consistently. Nothing about how entries are appended, undone, edited or numbered should change. Lint should pass again without raising the limit or suppressing the rule.

Several declarations in EntryLogModeEngine sit on a single line that runs past the line-length limit:
- the `undoTargetOf` expression body, with its `takeIf` guarding against MODE_START and START
- `observeLineSyncs`
- the START `append` call in the start path, with its named `splitNumber` and `nowMillis`
- the `getCurrentSegmentSnapshot` assignment in `undoLast`
- the `saveEdit` signature and its `split` expression with the elvis fallback to `takeSplit`
- the one-line KDoc on `takeSplit`
- the private `append`, which forwards ten arguments to `appendHistoryLine` in one line

The logic is fine. The problem is purely layout, so the fix should be purely layout.

I can see three ways to satisfy the check. I could raise the limit, or suppress the rule per file, but either would let the same sprawl creep back everywhere. I could extract helpers or shorten names, but that changes structure for no behavioural reason and widens the review. I'll follow the wrapping the codebase already uses:
- one parameter or argument per line with a trailing comma once a list no longer fits
- a break after `=` when an expression body is too long
- a break before `?:` for the elvis fallback in `saveEdit`
- the `takeSplit` KDoc expanded to the block form

For `foldLatestVisible`, the undo predicate is currently passed as the fourth argument in parentheses, with a trailing comma. Moving it out as a trailing lambda lets the call fit on one line plus a short body. This only means the same thing if the predicate really is that function's last parameter. The call already passes it last, positionally, but that alone does not make it the last parameter. Still, I'll glance at the signature to be sure nothing with a default comes after it. The same applies to `visibleTimeLines` in TimeModeRepository, which makes the identical call and should get the identical shape, so the two callers keep reading alike.

The risky spots in a pure reformat are places where a line break could change parsing. Kotlin accepts a leading `?:` on a continuation line, so the `saveEdit` split still falls back to `takeSplit` only when `takeIf` yields null. Breaking after `=` and inside argument lists is safe. In the START `append` call, named arguments stay named, so `CLOCK_SPLIT_NUMBER` still lands on `splitNumber` and `now` on `nowMillis`. The positional order in the forwarded `appendHistoryLine` call must stay exactly raceDao, historyLineDao, raceId, mode, action, bib, splitNumber, refLineNumber, note, nowMillis. Several of these share types, so a slip there would compile silently.

The sweep isn't limited to this file. Other files need the same treatment:
- TimeModeRepository's undo and `editSplit`, and `isTimeClockRunning`
- in PeripheralSyncService, the notification channel, `updateNotification`, the cached-response `also` block, the relay manifest mapping and the GATT read response
- BibsModeRepository's superclass call
- PulledRecordDao's `observeForSource`
- MuleRepository's `observeRecordsForSource`

While in PeripheralSyncService I'll also add brief comments explaining why `computeRecordsPayload` reads every line from zero before filtering, and what the pull characteristic returns. Those two spots are not obvious on a quick read. The remaining files that need wrapping should fall out of the lint report rather than guesswork.

No new test is needed for behaviour, since none should change. The line-length check passing is the real acceptance criterion. The existing engine tests should run unchanged, and I'll confirm they cover the things a careless edit could break:
- undo never targets the mode start or the clock START line
- an edit keeps its split number unless the new action takes none
- the first entry of a segment appends MODE_START and the clock START before the entry itself